On the workout countdown screens, pressing Start again while a countdown is already running (or resuming after a pause) can leave an older countdown still ticking alongside the new one. Only one countdown should ever be active, so time and cues stay correct.

Right now startCountdown clears paused and leaving, then builds a new TickCountdown from remainingMillis and starts it, and no reference to it is kept. Stopping relies on the next tick seeing a flag. Because the flags are cleared before the new timer starts, a previous timer that has not yet ticked sees them false and keeps going. Two timers then both write remainingMillis and both can reach onFinish, which launches the next screen and calls finishAffinity. Nothing holds the old timer, so nothing can cancel it directly.

I will keep the timer in a field and cancel it at the top of startCountdown before making the replacement. I prefer this to more flag juggling because cancel takes effect now rather than waiting for a tick. The start cue is still spoken on each Start. The sibling screens need the same fix. A test should press Start twice quickly and check that onFinish runs only once.